The post card holder calls card view methods through cryptic single-letter names like B and K, which hide that they set the corner radius and ripple color. It also imports OpenInboxEvent from a package other card code has moved away from. Make it readable and consistent with sibling views.

Today BasePostCardHolder flattens the card in applyCompactLayout by calling cardView.B(0.0F). In select() it clears the ripple with cardView.K(ColorStateList.valueOf(0)). The same cardView type is used in CustomMaterialCardView, where B and K are being renamed to setRadius and setRippleColor. So I switch these two calls to the named MaterialCardView methods with the same arguments: a radius of zero and a transparent ripple. Behavior should be unchanged. The padding calls and the order inside select() stay as they are.

The OpenInboxEvent import moves from app.events to app.events2. I probably need to confirm that the class exists there with the same shape, and that nothing else in this holder still expects the old package. A compile check is the main test. Beyond that, a compact-mode card should still render with square corners, and a selected card should show no ripple.